A pull request query can only hold a local repository context, not the repository as GitHub describes it: owner, node id, the parent it was forked from, default branch and whether issues are enabled. Code that runs a query needs that information, for example to search the parent fork's pull requests as well. The query should carry the GitHub repository description, and it should still be allowed to have no repository.

Right now `PullRequestQuery` keeps a nullable `repository` typed as `RepoContext`. That type goes through the private constructor and the public `with(name, drafts, user, repository, filter)` copy method, which builds a new query and carries over the existing `values` and `extraValues` maps. Anything that runs a query probably has to find the node id or fork parent somewhere else. I plan to change the field and both signatures to the new `RepositoryInfo`. It carries the node id and owner, and it also carries `getFork()` for the parent whose pull requests are searched too. I will keep the type change small and leave the other fields and their nullability as they are. I am not adding a second field next to the old one, because two repository references in one query could drift apart.

The field stays `@Nullable`, so an empty query still works, and `with` must keep copying the maps unchanged. Every caller of `with` and every reader of `query.repository` has to change its type, and I still need to track those down. `RepositoryInfo.equals` compares more fields than `hashCode` does, and that is consistent. A test should check that `with` keeps the given repository, including null, and keeps the stored values.